PlaybackFailure's equals and hashCode call helpers with unclear names, `i_2.a` and `o0_2.f`. Readers cannot tell what they compare or combine. The app.guide value classes should use readable, consistently named helpers, so that equality and hashing are easy to check without changing behaviour.

In PlaybackFailure, equals compares the message through `i_2.a`, then compares emptyStream and code directly. hashCode starts from message.hashCode() * 31, folds in emptyStream with `o0_2.f(iHashCode, 31, this.emptyStream)`, and adds Integer.hashCode(code). The names say nothing about what these calls do. Sibling classes such as PlaybackTarget, StreamStats and PlayingEpisode are moving to Intrinsics.areEqual, and BackupHop's hashing is moving to StringFormat.combineInt, combineHash and combineBoolean. So the sensible step is to swap the two calls here for Intrinsics.areEqual and StringFormat.combineBoolean, keeping the same arguments in the same order. That is better than inlining Objects.equals or writing the boolean mix by hand, because it keeps every value class on one shared set of helpers.

This is a rename only, so the equals/hashCode contract must stay intact. A test should check that two failures with the same message, emptyStream and code are equal and have equal hash codes. It should also check that changing any one of those fields makes them unequal.